The node-updater helpers that every layout block calls to apply its measure policy, composition locals, key hash and modifier sit behind the opaque name `ei4`. Readers cannot tell what those calls do. Call sites across the codebase should point at a descriptively named holder so the node-setup sequence reads clearly.

In this render block, after `k`/`l0` picks between creating and reusing the node, three calls to `ei4.B` apply the measure policy to `r41.f`, the locals to `r41.e` and the materialized modifier to `r41.d`. Between the second and third, the key hash is written through `mh1.s` only when `impl.S` is set or `impl.L()` differs. The name `ei4` says nothing about its role. The same pattern shows up in `StyledTextContent`, `DateNavigationRenderer`, `SharedUtil`, `GridKt` and others, some of which also use `ei4.v` and `ei4.z`.

I'll point every call at `UpdaterJoins` and keep the method names, arguments and their order as they are. Renaming the methods too would touch far more surface. The `mh1.s` branch stays exactly as it is. Every caller, including the Java files that mention `ei4`, has to move over together, or the build breaks. Behaviour should not change, so existing layout tests should pass untouched. A compile of all modules is the real check.